The default branch of ShareContentLambda calls a helper through the unclear names `u0.q2_2` and `j0.w_2.b`. Nobody can tell from them which composable it renders. It should call the real Compose text-field context-menu API by its readable name. That keeps it consistent with the neighbouring callbacks and easier to maintain.

Today the default branch of ShareContentLambda merges the changed flags with `updateChangedFlags(this.changedFlags | 1)`. It then invokes `j0.w_2.b`, casting `first` to `q2_2` and `second` to a ComposableLambda. Elsewhere `q2_2` is being treated as TextFieldSelectionManager, where its `p()` becomes `hideSelectionToolbar()`. Its sibling `w1_2` maps to SelectionManager, and the two-argument `j0.w_2.a` call becomes `ContextMenu_androidKt.ContextMenuArea`. So `w_2.b` is very likely the TextFieldSelectionManager overload of ContextMenuArea. I swap the import and call that overload, casting `second` to a plain Function2 to match the SelectionManager counterpart. The flag computation and the `return Unit` stay as they are.

The cast for `first` has to be exactly TextFieldSelectionManager, or overload resolution picks the wrong ContextMenuArea. Other references to `q2_2` across the project probably still need the same rename. I should check they compile together. A test should show the default branch renders the context menu for a text field and still passes the same changed flags.